The squad screen no longer builds. Several things it depends on have been renamed elsewhere in the project: the engine's saved-game field, the base screen's back and touch handlers, the width and height fields on the scale type, the tutorial classes, the atlas number-drawing helper, and the billing call that plays a tutorial. The screen still uses the old names. It needs to compile against the current APIs and behave exactly as before. The back button should return to the game scene, touches should go to an open upgrade panel, and the first-game tutorial hand should still point at the play button.

Right now SquadScreen reads progress through `display.gameData`, in the constructor, in the first-game check and in `renderChildren` for the HUD. It sizes most of its widgets and sprites from `x`/`y` on the ScreenScale constants: SQUAD_BOARD_SIZE, CARD_SIZE, BUTTON_SIZE, BOARD_SIZE, `WeaponMenu.ICON_SIZE` and `ArmoryScene.smallSize`. It overrides `goBack`, `touchDown` and `touchUp` from BaseScreen. It builds `Tutorial.TutorialHand` with `Tutorial.OpponentReadyCheck`, draws prices and counters with `map.drawNumbers`, and calls `billing.showTutorial`. All of these names have been renamed in their own classes. The engine field is now `gameState`, the scale fields are `scaleX`/`scaleY` (other weapon code already reads `Aim.targetSize.scaleX`), the tutorial class is VideoTutorial, the atlas helper is `drawNumberArray`, and the billing call is `showVideo`. The base-screen handlers are now `reset`, `setVelocity` and `setScale`. The job is to bring this screen in line with those names. No behaviour should change.

I'm doing a straight rename rather than adding adapters or keeping old aliases on the other classes. Aliases would leave two names for the same thing, and the weapon files that changed alongside this one have already moved to the new names. The screen's own field stays `this.gameData`. Only its source changes to `display.gameState`, so every `SquadScreen.this.gameData` reference in the inner card and slot classes keeps working.

The overrides need the most care. `touchDown`/`touchUp` become `setVelocity`/`setScale`, and the calls to `super` inside them must be renamed too. Otherwise the no-panel path would call a method that no longer exists. `@Override` is on all three, so a name mismatch fails to compile instead of quietly breaking touch routing. The back-button callback must call `reset()` so it still reaches the override that sets `display.gameScene`.

The call into the panel, `activePanel.touchDown(touch)`, belongs to the panel's own API and not to BaseScreen, so I leave it alone. The tutorial-hand cleanup loop checks `instanceof` and removes the first hand it finds. It has to test against `VideoTutorial.TutorialHand`, or the check would not match the new hand class and repeated calls before the first game could stack extra hands. The hand's position, 0.2 across and `handY - 0.05`, stays as it is.

All numeric offsets stay unchanged: the 0.8 icon scale, the 0.224, 0.2 and 0.31 number scales, and the button offsets. Only the field and method names move. I still need to confirm that `WeaponMenu.ICON_SIZE` is the right constant for the count badge, since WeaponModifier has also moved to it. I also need to check that nothing else in the project still overrides or calls the old BaseScreen names, `gameData` on GameEngine, or `showTutorial`. Those would break in the same way.

For checking, a compile is the main gate. Beyond that, a test should confirm four things. With no panel open, touches reach the base screen's handlers; with a panel open, they go to `activePanel` in NDC coordinates. The back button switches to the game scene. Calling the play-button setup twice before the first game leaves exactly one tutorial hand. The card counters and gold prices still draw through the renamed number helper at the same positions.